Picture loading is split between two classes, ImageLoader and ImageLoader2. The instance loader reaches into the other class for its executor, memory cache and fetch helpers, and callers have to know which class to use. Fold them into a single ImageLoader that owns loading, caching and callbacks, and keep the splash test working against that one class.

Right now ImageLoader shows a default picture and then swaps in the loaded one. It does no loading of its own: it calls ImageLoader2.MEMORY, ImageLoader2.EXECUTOR, ImageLoader2.loadBitmap, loadData and runOnUiThread. The adapters, the banner holder and the film detail helper all call ImageLoader2.displayImage. Two classes that share one pool and one cache are a needless split. I am moving EXECUTOR (four daemon "image-loader" threads), MEMORY (an LruCache capped at the smaller of an eighth of max memory and 32 MB), the LoadCallback interface and the static displayImage into ImageLoader. Then every caller imports ImageLoader. Keeping ImageLoader2 as a thin alias would leave two names for the same thing, so I am removing it completely.

In StartTest the splash test reads the static fields "EXECUTOR" and "MEMORY" by reflection, and a rename will not catch those strings. Both fields have to keep exactly those names and stay static in ImageLoader. The test must go on holding the executor with four permits and clearing MEMORY before the splash starts, so the ad tap still lands before the countdown ends. I still need to check the remaining ImageLoader2 references, including in files I have not opened yet, and the doc comment in DelayedImageView.